The floating game ball in App only shows the game's icon. Tapping it does nothing, so a user who leaves a room, a queue or a running game behind other screens has no quick way back. A tap on the ball should lead back to whatever the ball stands for. In a room, it opens the room's screen, or the room queue's dialog when the user is on a detail screen. In a queue, it opens the queue dialog of the queued game. With a game running, it reconnects to that game. Otherwise users have to dig through screens to find their place again.

Right now the float that App builds loads the icon into iv_float_game with Glide and then shows it. There is no click handler. The state the user is in is already stored: SpUtils holds "user_game_state", RoomGameStorage holds the room id, GameSPTool.getQueueGameId gives the queued game (it now reads ThemeColors.queueGameId and no longer the last-opened detail page), and "sc_id" identifies the running game. I only need to read these and route the tap. I'll attach a click listener on iv_float_game inside the same setup callback that gets the activity, and have it call a private backToGame(activity).

Being in a room comes first, because a room can also be queueing or playing. If the room id is non-empty and the state is "3" while the current activity is a GameDetailActivity, I post an ActivityEvent to "GameDetailActivity" with "open_room_lineup_dialog" so the screen that is already open shows the room queue. In every other room case I call RoomGameActivity.start with the room id. With no room and state "1", there are two cases. On a GameDetailActivity I compare the queued game id with that activity's gameId and post "openlineupdialog" if they match, or "jump_other" if they don't, so the detail screen gives way to the queued game. Off a detail screen I call GameDetailActivity.launchWithAutoLineUp. Posting events lets the detail screen reuse its own dialogs and avoids stacking a second copy of the screen. That approach probably depends on the detail screen handling those three event names, which I still need to check.

For states "2" and "8" I ask RoomApi.restartGame with the stored sc_id and pass the response to CommonHelper.startCloudGame in GAME_MODE_RECONNECT. Because the callback is Kotlin, it has to return Unit.INSTANCE. Any other state does nothing. An empty sc_id or a failed restart is left to RoomApi.

Tests should pin down each route: a room with and without state "3" on a detail screen, a queue on the matching detail screen, on a different one, and off detail screens, and a reconnect that starts the cloud game with the stored sc_id.